The members injector for PopupFragment types its provider fields and constructor parameters with `j_2`, an unclear name imported from `dagger.internal`. Its javax-Provider overload of `create` wraps each argument with `o_2.d`, which comes from a `com.google.android.material.internal` package and has nothing to do with dependency injection. Nobody reading the file can tell what these types and calls are for. The class should use Dagger's own provider type and Dagger's own adapter for plain javax providers, so the file is readable and matches the other members injectors being cleaned up the same way.

PopupFragment_MembersInjector keeps four provider fields: androidInjectorProvider, loggerProvider, navigatorProvider and factoryProvider. All four are typed `j_2<...>`, imported from `dagger.internal`. There are two static `create` methods. One takes `j_2` arguments and passes them straight to the constructor. The other takes plain `javax.inject.Provider` arguments and runs each through `o_2.d` first. That `o_2` is imported from `com.google.android.material.internal`, which is an odd home for a function that turns a javax Provider into a Dagger provider. The names say nothing, and a reader has to guess that `j_2` is Dagger's internal Provider and `o_2.d` is the adapter.

My plan is to use the real types throughout. The field, constructor and first-`create` types become `dagger.internal.Provider<...>`, written fully qualified. The second overload wraps each argument with `Providers.asDaggerProvider` from `dagger.internal`. The fully qualified form is needed because `javax.inject.Provider` is already imported by simple name and is still used by the overload's parameters. Importing both as `Provider` would clash. I could instead import Dagger's Provider and qualify the javax one. But the overload's parameter list is the public contract for javax callers, so I leave those parameters alone and qualify the Dagger type instead.

I could also keep the overload but forward to the first `create`, or drop the javax overload altogether. I keep it and call the constructor directly with the wrapped providers, as it does now. Callers that pass javax providers should not break, and the shape of the class should stay as it is. The other members injectors in this batch (EditProfileActivity, OrdersListActivity, MyRewardsActivity) get the same treatment. Keeping PopupFragment consistent with them matters more than any local restyling.

On imports: `o_2` is replaced by `Providers`, and the `j_2` import is deleted. `javax.inject.Provider` stays. The Javadoc on the javax overload currently says arguments pass through `o_2.d`. It should name `Providers.asDaggerProvider` so the comment matches the code.

The edge case is whether `Providers.asDaggerProvider` behaves the way `o_2.d` does. That means returning the argument unchanged if it is already a Dagger provider, wrapping it otherwise, and rejecting null in the same way. I believe they are equivalent, but it needs a check. The rest of the file, beyond the visible part of the class, probably reads the fields through `get()` and hands values to NiceBaseDialogFragment_MembersInjector's static inject methods. That part does not name `j_2`, so changing the field type should not touch it. Still, I should compile and confirm that no other usage of `j_2` or `o_2` is left in this class. I also need to check that callers of the first `create` in component code already pass `dagger.internal.Provider`, or a subtype of it.

For tests, two things should be pinned down. First, building the injector through the javax overload and injecting a PopupFragment sets the logger, navigator, factory and android injector fields to exactly the instances the providers return. Second, the `dagger.internal.Provider` overload gives the same result. A check that passing a provider which is already a Dagger provider through the javax path still injects correctly would cover the unwrap case.